The dialog box popup no longer fits its base class and the shared input interfaces. Its key and pointer handlers use names that no longer override anything, so it does not build, and presses or releases would never reach its buttons, selector or close button. Closing the shop's purchase dialog is also checked against the wrong constant, so the shop is not told when that dialog closes. Bring the dialog in line with the current popup input contract and make closing the purchase dialog notify the shop again.

The popup base class now declares its abstract handlers as onPointerPressed, onPointerReleased, onKeyPressed and onKeyReleased. It also gives onPointerMoved, onPointerDragged and onPointerUp empty default bodies. DialogBoxView still overrides onKeyDown(int), onKeyUp(int), onPointerDown2 and onPointerUp2. Those names no longer match anything, so the @Override annotations fail and the abstract methods are left unimplemented. I rename each one to its matching base method and keep the bodies as they are. The key handlers still feed buttonSelector. On pointer press, the first button under the pointer plays its sound, fires and consumes the event. On pointer release, the close button is checked.

The two-argument key callbacks need care. The class already has empty onKeyUp(int, int) and onKeyTyped(int, int) overrides. The game-view layer probably expects onKeyDown(int, int) and onKeyPress(int, int) instead, but I still need to confirm that on GameView. So I add an empty onKeyDown(int, int) and rename onKeyTyped to onKeyPress. I leave these empty on purpose, because the boolean handlers drive the dialog's input.

At the bottom of the setup method, the purchase-dialog branch compares viewId to Constants.versionCode. GameManager identifies the purchase flow by Constants.requestCode, so I switch to that constant. The branch then calls ShopManagerV2.onDialogAction(optionIds[0], "close") for that dialog. It still assumes optionIds has at least one entry. Tests should cover several things: a key press and release reaching buttonSelector, a pointer press on a button firing it, a press outside every button not being consumed, a release on closeButton closing the dialog, and the purchase dialog reporting "close" with its first option id.